The child-account list adapter, like the customer, friend and select-user list adapters, calls view-holder helpers through an unclear one-letter method `a(...)` and asks the pinyin utility for a method (`toPinyin`) that it probably does not offer. The adapter probably does not build against the view-holder and pinyin utility the project uses, and it is hard to read. The list rows should keep behaving as they do now: the name falls back to the full name, the real-name tag, the formatted phone number, the unregister icon, and a letter header that appears only when the first letter changes.

In `convert`, the adapter sets each row's name, real-name tag, phone and section letter through `helper.a(...)`. It uses that same name for two different jobs. With an id and a string, it sets the text. With an id and a boolean, it hides the `tv_top` header. Other calls on the same holder already use the library's named methods: `setTextColor`, `setBackgroundRes`, `setVisible`, `getView` and `getPosition`. So the holder is the ordinary `BaseViewHolder`, and `a` is probably not a method it actually exposes. The section letter comes from `PinyinUtil.toPinyin`. The sibling adapters are moving to `PinyinUtil` and `EmojiChecker.formatPhone`, and the pinyin call that matches them is `getPinyin`.

I will replace each text call with `setText`, and the one boolean call on `tv_top` with `setGone(R.id.tv_top, false)`. Reading the intent, that call hides the header when the previous row has the same letter. The `else` branch already shows the header with `setVisible(true)`, so only the hiding side changes name. I considered a two-letter wrapper on the holder, but that would keep the unclear name and hide what each call does. Naming the library methods directly also matches what the customer, friend and select-user adapters are getting in this same sweep.

I will leave the logic as it is. The name still falls back to `getFull_name()` when `getName()` is empty. The certification "1" tag still shows 已实名 in green with the "yes" background, and anything else shows 未实名 in red with the "no" background. `tv_unregister` is still set on every bind for status "2", so recycled rows stay correct. The header letter still comes from the first character of the current row's name and the previous row's name, and `tv_top` gets the letter whether or not it is visible. Outside this file, the other adapters need the same renames, and the customer adapter needs the import switch from `PinyinUtils` and `EmojiUtils`. The remaining callers of the old pinyin and emoji helpers still need a look.

A test should bind a short list that is sorted by first letter. For each row it should check the name text, including the fallback when the name is empty, and the tag text and colour for both certification states. It should check that `tv_top` is hidden on a row whose letter matches the row above and shown where the letter changes, and that its text is always the computed letter. It should also check that `tv_unregister` switches back to gone when a row with status "2" is rebound to a row with another status.